The database helper's existence check opens a cursor and never closes it, so every lookup leaks one, and Android warns about unclosed cursors. The application class has also moved into an appcomponent package, and this helper still imports it from the old location, so it no longer builds.

The existence check in OriginalDBHelper builds a "select * from … where target=value" query, runs rawQuery, and returns cursor.moveToNext() at once. The cursor is never closed. Each call therefore leaves an open cursor behind, and these checks probably run once per row during inserts or updates, so the leak grows. The fix is to read moveToNext() into a local boolean, close the cursor, and then return that boolean. A try/finally would also cover an exception thrown by moveToNext, but rawQuery can throw before any cursor exists. The small version matches the same fix I'm making in HomeDBHelper.

The other change is the import. MyApplication now lives in com.tellazo.cinema.appcomponent, and every file that imports it needs the new path. That includes the sibling helpers, UserManager, and several activities. A test should check that the method still returns true when a row matches and false when none does. It should also check that repeated calls leave no open cursors.